When a listener intercepts the hide of the playback controller, the controls stay on screen but the view already records them as hidden. Its state then disagrees with what the user sees. An intercepted hide should leave the controller recorded as shown.

In the hide path of DefaultControlView, isControllerShown is set to false before the listeners get a chance to intercept. The first listener that reports an intercept ends the hide early, so the animations and the play callbacks never run. The flag has already been cleared by then, though. The view is left marked hidden while nothing moved, and later toggles or show calls that read the flag will probably act on the wrong state.

The simplest fix is to move the assignment so it comes after the listener loop and before the animation duration is computed. Only a hide that actually goes ahead then flips the flag. The early guard at the top that returns stays as it is. I also need to replace the comment that describes the old ordering. A test should register an intercepting listener, call hide, and check that the controller still reports shown. A second test should check that a hide with no intercepting listener still clears the flag.